Several Robolectric test classes drive the game activity by hand. One casts the top activity to Game to feed in permission results, one dispatches raw back-key events, and one pokes the ConnectivityManager shadow to fake going offline. Each test repeats these Android details and the settling step that follows them. The wanted result is one set of helpers on the shared test host for these system events, so that tests read as scenarios and stay short.

Right now the permission test's answer(int) helper casts AppHost.top to Game. It calls onRequestPermissionsResult with request code 100, the requested permission and the PackageManager result code, then calls AppHost.quiet() and reads the latest toast. GameTest has a private back(Game) that dispatches ACTION_DOWN and ACTION_UP for KEYCODE_BACK and then settles. InitTest saves the active NetworkInfo, nulls it through shadowOf(cm), and restores it later. None of this is what the tests are about. It ties them to the Game class, to a request code, and to shadow internals, and every copy has to remember to settle afterwards.

I want AppHost to own these moves: permit(boolean), back() and network(boolean). Each helper should settle the looper itself, the way the inline code does now. A boolean fits better than a PackageManager constant, since the tests only ever grant or deny. network(true) needs to bring back a working connection, because InitTest's retry click depends on init then succeeding. I'll need to check how it rebuilds that state, since the test no longer keeps the original NetworkInfo.

With those helpers in place, the test files can drop the Game, PackageManager, KeyEvent and connectivity imports. The assertions stay exactly as they are: the "Granted" and "Denied" toasts, the OnExit payloads with isFinishing, and AllInitFinish after the retry. That keeps the tests proving that only the plumbing moved and the behaviour did not.